Opening a stock transfer's detail does not show the app's usual detail content. The screen draws its own bare fallback: an error title and a retry button on failure, a progress indicator otherwise, and a loaded transfer drawn without the shared detail body. Meanwhile the shared section content for a transfer's detail (section 21) still throws "waits in pending…" when invoked. The transfer detail should render through that shared content: a loading indicator while the request is pending, the standard error state with a retry on failure, and the transfer's body with its actions once loaded.

Right now `ComposableSectionLambda.invoke` lumps case 21 with the other unfinished ids (2, 4, 6–12, 14, 17–20) and throws an `IllegalStateException` naming the pending file. The real renderer, `renderTransferDetail`, sits in `ComposableSectionLambda_2` with the other sections that cannot build. It reads `payload` as the `TransferDetailState`, `extra` as the retry callback and `this.state` as the action callback. It shows `LoadingIndicators.loading` for the empty statuses, `ErrorScreens.errorState` with `TransferStrings.loadFailed` and the resolved error for a `FailedResult`, and `TransferDetails.transferDetail` with a remembered `TransferActionsLambda` for a `DetailLoaded`. Any other status throws through `ComposeErrors.e`.

It was parked only because the things it calls were missing. I am writing those alongside the warehouse screens: the detail state, the transfer body (`TransferDetails`) and its actions. With them in place, the renderer can move into the building class, and case 21 can return it instead of throwing. I would rather move this method than keep refining the hand-written `when` in `TransferDetailScreen`. That fallback duplicates the loading, failure and loaded branches, the first two with plain nodes, and passes `onDetailAction` only to `StockTransferHost.StockTransferDetail`. Routing the screen through section 21 gives one rendering path and wires the action callback in.

One comparison cannot move unchanged. The pending copy treats `EmptyValue.INSTANCE` and `EmptyMarker.INSTANCE` as "show loading". In the building class, the not-started status is `BarChartType.INSTANCE`, which is the value `invoke` already uses, so the moved method has to compare against that. Otherwise a request that has not started would fall through to the `instanceof` checks and hit the `ComposeErrors.e` throw instead of showing the spinner. I will note this next to the existing comment about which statuses load. The group keys (-947731829, -947723749, -947734158) and the `StockTransfer.$stable | 0x180` flags stay as they are, so the groups keep their identity.

Other changes follow from the move. The pending file loses the method and its case 21 branch, and its header comment has to list case 21 with the buildable cases and shrink the unfinished range to 17–20. The building switch gets its own case 21 ahead of the throwing group. On the Kotlin side, `TransferDetailScreen` hands its state, a retry object and `onDetailAction` to this content. Its doc comment should say that section 21 shows the detail or a failure with a retry, and that `onOpenPlans` is still unused. The history screen's comment changes the same way, because its list, including the empty state, now comes from the default case.

For tests, I want the empty history pinned: a business without transfers that opens the history should show `TransferStrings.historyEmpty` and no `LazyColumn`, which proves the shared list content is what renders. A detail test should probably also cover the three branches of section 21: the loading indicator before the load, the `loadFailed` error state with a retry that reloads, and a loaded transfer whose actions reach `onDetailAction`.